The discussion-screen test stops at checking the intent handed to the zoom screen. It confirms the intent targets ZoomImageActivity and that its "pictureString" extra ends with the tapped picture's name. It never checks that the zoom screen, once opened with that intent, actually shows an image. The test should prove the tapped picture really appears in the zoom view, so a broken zoom screen cannot pass unnoticed.

Today RenWuTaDiscussActivityTest takes the next started activity from the shadow. It asserts the component class name and that pictureString ends with "p2.png", then moves on to the submitted answer. Nothing runs ZoomImageActivity itself. A wrong path, a failed decode, or a misplaced view would all still pass.

I'll build ZoomImageActivity with Robolectric.buildActivity, passing the very intent that was started, and call setup(). Then I'll look up the ImageView by R.id.imgview and wait with Screens.waitFor until its drawable is non-null. Waiting rather than asserting at once covers the case where the screen loads the bitmap asynchronously, which seems likely given the picture comes from a file path.

Image decoding under the default Robolectric graphics is probably stubbed, so a real load might never produce a usable drawable. That is why I'll put the class under GraphicsMode NATIVE. That mode affects every test in the class, so the other tests there are worth a quick look afterwards. Checking the drawable only for non-null proves something was shown, not pixel content, and that is enough here. The remaining assertions on the submitted answer stay as they are.